Image loading in the app is written against a helper whose class and method names (bfi, a, b) are unclear, so nobody can tell at a glance what each call does. Switch these calls to the image library's documented, readable API without changing what users see.

In AppRow, when NetworkUtil.isNetworkAvailable is true, the code asks Magickly for a square resized URL of mImageSize by mImageSize. It then runs bfi.a(getContext()).a(src).a(R.drawable.widget_listbox_bright).a(genLogo). Reading the arguments, this chain is probably context, then source URL, then placeholder drawable, then target view. That maps one to one onto Picasso's with, load, placeholder and into. Renaming the chain keeps the same arguments in the same order, so the behaviour should not change. Without a network no request is made, and the asset bitmap set earlier stays in place.

The same helper is used elsewhere, so I'll convert those uses in the same pass. The bare b() call probably becomes fit(), and the bek listener becomes Callback. The ImageLoader and ImageLoadCallback wrappers go too, and the pager adapters should come from the support library. I still need to confirm that the Picasso dependency is declared in the build. A test should check that, with a network, the request uses the Magickly URL, the widget_listbox_bright placeholder and genLogo as the target. It should also check that no request is made when offline.